The special column detail screen breaks when its detail request fails or finishes without success. The loading dialog can stay on screen forever. Switching tabs before the intro content is loaded can crash. The collect button stays disabled after a failed request, so it can never be tapped again. Tapping download or send before the detail data arrives can crash as well. The screen should recover cleanly from failed or slow loads: the dialog closes, taps do nothing harmful, and the collect button becomes usable again.

Right now the detail request's callback dismisses the loading dialog only on its success path, the one that inflates the intro ViewStub. If the request fails, the dialog is never dismissed. Any state that success fills in also stays empty: introBinding is probably set when the intro stub inflates, and jsonObject is probably set there too. Several handlers then assume that state exists. onTabSelected calls introBinding.getRoot() straight away. The download and send branches read jsonObject.getString for the title, moneypoint, copyurl and other fields. The collect handler disables binding.collect and re-enables it only in onSuccess.

The smallest fix is to make each path handle an incomplete load. The request callback already seems to offer an onFinish hook, so I override it to dismiss the dialog. Calling dismiss a second time after success is probably harmless, but that needs a check. In the tab listener I return early while introBinding is null. I don't try to queue the tab switch, because there is nothing to display yet. For download and send I add a jsonObject null check to the branch conditions, so a tap before data arrives just falls through. Showing a toast instead would be nicer, but it is not needed to stop the crash. For collect I override onFailure to re-enable the button and leave the selected state alone, since nothing changed on the server.

Tests should cover a failed detail load: the dialog closes, and tab switching, download and send do nothing instead of crashing. A second test should check that a failed collect request leaves the button enabled with its selection unchanged.